The white balance mode type is named `WhiteBalanceMode2`, which is unclear and does not match how the other setting types in the camera capabilities and settings picker are named. Give it a clear, consistent name so the settings code reads plainly and is easier to maintain.

Right now `CameraCapabilities` declares `whiteBalanceMode` as `WhiteBalanceMode2` and resets it to `WhiteBalanceMode2.Invalid`. The settings picker in `CategoryItemSelectedListener` casts entries of `supportedWhiteBalanceModes` to the same type before assigning them to `settingsData.whiteBalanceMode`. The trailing "2" tells a reader nothing, and it sits next to names like `ExposureControlTypeItem` and `SharpnessMode`. I'll rename the type to `WhiteBalanceModeItem`, which follows the "Item" pattern already used for `zoomMode`. I'm renaming rather than adding a wrapper or alias, because the type is only referenced directly, and two names for one thing would just add confusion.

This is purely a rename and behaviour must not change. The `Invalid` constant keeps its name. `supportedWhiteBalanceModes` stays a raw `List`, so the cast in the listener is what catches a wrong element type at runtime, and it has to move to the new name. The local variable there can stay `whiteBalanceMode2` for now. Other references probably exist, such as the type's own file and anything reading `whiteBalanceMode`, and they still need a look. A test should confirm that a fresh capabilities object reports `Invalid` and that picking a list entry sets the same value on `settingsData`.